The per-instance class that ties NDAnalytics to the event database and the send worker is named DataHandler2. It also has a field called config that holds SystemInfo, and a sendData parameter called s2. The names hide what these things are, so code that uses them is hard to follow. Each should be named for its role.

Today NDAnalytics builds one DataHandler2 per instance and keeps it in the public dataHandler field. That class holds a shared EventDatabaseManager and a DataHandle worker on its own looper thread. Its SystemInfo field is named config, which is easy to mix up with the SDKConfig and ContextConfig objects nearby. sendData's second argument, s2, is the token that goes into message.obj. I am renaming the class to EventDataHandler, the field to systemInfo and the parameter to token. This is a pure rename. Behaviour, message what codes and locking stay as they are.

Nothing creates a bridge between the old and new names, so every cast and reference has to change. That covers NDAnalytics (the field type, the constructor call and the class comment), the debug branch in StatisticsAgent, the casts of TaskDispatcher.payload and DataHandle.manager in DataHandler, and DataHandle's app version lookup, network check and database synchronization. Any other code that reaches for DataHandler2 or .config probably needs a look too. A build that compiles is the main check. A simple test should still confirm that sendData puts the token in obj under what 0.